The helper class AppInfo2 holds the news feed's static helpers: counts and dates as text, network type, locale, product, and article image loading. Its name says nothing about that and is easy to confuse with AppInfo. Give it a name that says it belongs to the news feed, and update every caller so the app still builds.

AnalyticsService imports both AppInfo and AppInfo2. It reads the news client id for the report identifier from AppInfo2.getClientId(). The "2" suggests a second version of AppInfo, but the class doc describes news feed helpers: counts, times, country and locale, and images. I am renaming the class to NewsFeedUtils and renaming its private constructor to match. This is a pure rename. No method signature or behaviour changes, so getClientId and the other methods work as before. I considered folding these methods into AppInfo, but they have nothing to do with that class, so a separate, clearly named holder fits better.

Every caller has to change in the same step: the event classes, the binders and holders, DefaultRequestParams, the push notifications, and the comment code. The javadoc in ImageOptions that mentions AppInfo2.loadImage also needs updating. Callers in the same package have no import to change, but files outside it, like this one, need their import swapped. Any reflective or string reference to the old name still needs a look. The check here is a clean compile with no AppInfo2 left anywhere.